Our screens generate the user's QR code with several different encoder classes whose names and call styles are unclear and inconsistent. This screen should use the standard ZXing writer like the others, still producing a 500×500 black-on-white QR of the text from `userRepository.qrCode()`, so the QR code stays scannable and maintainable.

Right now this view model builds a `QrCodeEncoder(21)` from the `qrcode` package, calls `encode(qrText, 500, 500)`, and reads modules with `isSet(v, j)` into a row-major pixel array: black for set, white for unset. The sibling view models are moving to ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE`, so this one should too. To keep the change small, I'll import `QRCodeWriter` under the alias `QrCodeEncoder`. That way the construction site barely moves. The alternative is renaming everywhere like the other files do. It is cleaner, but it touches more lines for no behavioural gain.

ZXing's constructor takes no argument, so the 21 goes away and the writer picks the version itself. `encode` now needs the format argument. The module test becomes `get(v, j)`. The `val matrix: BitGrid = qr` annotation stays as is, but I still need to check that `BitGrid` accepts ZXing's `BitMatrix`. If it doesn't, the type should become `BitMatrix`. ZXing's encode can throw, and the existing try presumably catches it, but I should confirm the catch is broad enough. A test should encode a known string and check that the bitmap size follows the matrix's width and height. It should also check that set modules map to 0xFF000000 and unset ones to 0xFFFFFFFF at index row * width + column.